The avatar/sticker-making screen (HeadMakeActivity) no longer builds. It calls helpers from the utility, dialog, top-bar and media-picker libraries by short, unclear names that the current libraries do not provide. It also overrides base-activity hooks that the ad base class no longer offers, so the screen cannot be compiled. The screen should build against the real public APIs and the current base activity, with no change in behaviour: same title, back confirmation dialog, image picking for both slots, toasts, slider margins, tab colours and saving once the ad step finishes.

Right now HeadMakeActivity mixes normal calls like Glide.with and registerForActivityResult with calls whose names are unclear. Examples are e_2.a for colours, n.a for dp conversion, ToastUtils.r, qtb.n and qtb.g on the top bar, QMUIDialog.a(...).z(...).c(...).t(), and the picker types x, y and v with methods such as d(), b(), c(), i() and j(). The adapters register clicks through X. None of these names resolves against the libraries the project uses, so the file fails to compile. The sibling screens use the same picker, such as GifFrameActivity and Tab2Fragment. They are being moved to PickerMediaParameter, PickerMediaResult and MediaModel, so this screen has to follow.

The base class is the second problem. The new AdActivity says showAd() reports the ad closed at once, so adCloseCallBack() runs the waiting action. This activity still calls showVideoAd and overrides onPostCreateSetup, and those need to become showAd and adCloseCallBack. The save step, qtb.post { saveHeadDeferred() }, stays in that callback so it still runs after the ad step. The back-confirmation override confirmExit, and the super call in exitAfterConfirm, move to doOnBackPressed. I still need to check that AdActivity (or its parent) really declares doOnBackPressed as open, because it is only partly visible to me.

I'm mapping each call to its named equivalent rather than wrapping the unclear names in local helpers. Wrappers would leave two vocabularies in the codebase, while the other screens are being moved to call the library API directly: setTitle, addLeftBackImageButton, Glide.with/load/into. The mappings are setTitle and addLeftBackImageButton on the top bar, and MessageDialogBuilder with setMessage, addAction and show for the dialog. Colours go to ColorUtils.getColor, dp conversion to SizeUtils.dp2px and toasts to ToastUtils.showShort. The adapters use setOnItemClickListener. For the picker, picture() with setRequestCode builds the request, and the result side uses isSuccess, getRequestCode, getResultData and getPath. The launcher field's type becomes ActivityResultLauncher<PickerMediaParameter>.

A few details matter. SizeUtils.dp2px takes a float, so image_size needs toFloat() in both places it sets lp.margin: the Glide onResourceReady callback and the image-size slider. Request codes must stay exactly as they are: gallery launches with 0, which loads into iv_back_front, and local launches with 1, which goes through loadPicture. Only the first entry of getResultData() is read, still cast to MediaModel. An empty successful result would throw there as it does today; I'm not changing that. The alpha slider keeps its two independent checks, so two toasts can still appear. The toast texts, the dialog message "制作的头像还未保存,确认退出吗？" and the title "表情包制作" keep their wording.

Everything else stays put. That includes the four tab handlers, which only switch colour and visibility, and the save flow, which ends in BitmapUtils.saveBitmap, a "保存成功" toast and finish(). Other parts of the project probably need the same treatment, such as the ad classes and DemoFragment's ImagePreview chain. Those are handled elsewhere, but I should confirm the adapters' base class exposes setOnItemClickListener with the (adapter, view, position) lambda shape.

A test should cover the parts most likely to drift. First, a successful pick with request code 0 updates iv_back_front, and code 1 loads the head bitmap. Second, a failed result does nothing. Third, touching a slider with no bitmap shows "请先选择图片" and disables the bar. Fourth, back press shows the two-action dialog, and "确定" falls through to the base back handling. Fifth, after showAd the adCloseCallBack path still posts the deferred save. A plain compile of the module is the first check, since that is what is broken.